PresentationFragment, and the other event-bus users in the app, reach the bus through an unclear package and one-letter methods, `g.a.a.EventBus` with `c(this)` and `b(this)`. Nobody can tell which call registers and which unregisters. They should use the real greenrobot EventBus API under its readable names so the event wiring can be understood and maintained.

PresentationFragment imports `EventBus` from `g.a.a` and calls `EventBus.getDefault().b(this)` in `onViewCreated` and `EventBus.getDefault().c(this)` in `onDestroyView`. From where they sit, `b` probably registers and `c` unregisters, but the names say nothing. Other classes post through `g.a.a.e_2.a().a(...)`, and JobSaveCallback uses `EventBus.a().a(...)`. That is the same bus reached through several unreadable spellings. I'm switching to `de.greenrobot.event.EventBus` and writing `register`, `unregister` and `post` on `getDefault()`. Only a rename keeps behaviour intact. Adding a wrapper would just add another layer over the same thing.

Every caller has to move together. Any class still using `g.a.a` after the switch would likely fail to compile or reach a different bus instance, so I still need to check the remaining files. The register and unregister pairing in `onViewCreated` and `onDestroyView` stays the same. A test should check that the fragment gets a posted ContentEvent while its view is alive and stops getting one after `onDestroyView`.